The notification listener service does not build cleanly. Its settings are fetched as an untyped object, so the service cannot use them as the blocking preferences they are, and the helper that fetches them is not resolved in this file. Other code in the module also needs to read the service's settings and its current block rules, which today are closed to the class. The service should compile, expose its blocking preferences with their real type, and let module code read and replace the active rules.

Today settingsLazy is a synchronized lazy that calls ResultWorker.contextEnvelope with Any as the type argument, and ResultWorker is not among this file's imports, so the name does not resolve. Even if it did, a value typed Any forces a cast wherever the blocking preferences are read. blockRules is a volatile BlockingState that starts disabled with no packages, so nothing is cancelled until the rules are replaced. It is private, as is the settings holder, so nothing outside the class can load the preferences or swap the rules.

I import ResultWorker and BlockingPreferences and ask contextEnvelope for BlockingPreferences directly. That is better than leaving Any and casting at each use, because the type is checked in one place. I keep LazyThreadSafetyMode.SYNCHRONIZED, since both the notification callback and coroutines on the service scope may touch it. I widen both settingsLazy and blockRules to internal rather than public: module code and tests need them, but they are not meant for other modules. blockRules stays @Volatile so a rule swap from a coroutine is seen by the notification thread.

I also give emptySet and emptyMap explicit type arguments (String, and String to Any) so inference no longer depends on the surrounding call. A test should check that a fresh service holds disabled, empty rules and cancels nothing, and that once rules naming a package are set, a notification from it is cancelled. The cancel path still reports exceptions through ErrorReporter instead of letting them out.